The generated binding classes, DialogRecyclerBinding among them, take their data binding component as the unclear type d3.l.d. It should be declared as androidx.databinding.DataBindingComponent so the signatures say what the argument is and match the library types that callers pass.

DialogRecyclerBinding has a public constructor taking (d3.l.d, View). That constructor calls ViewDataBinding.n with 4 slots and VIEW_ID_MAP, then hands the resulting array to a private constructor with the same parameter type. The private constructor passes slots 3, 2 and 1 (button, recycler, close text) to the super constructor. The only fault is the parameter type. Its name gives no hint that it is the data binding component, and the type has to agree with whatever the base classes and ViewDataBinding.n expect.

I will change both constructors to androidx.databinding.DataBindingComponent and leave the slot handling alone. A per-file alias would not do, because the same parameter appears in many bindings. SearchListBinding2, NameEntryBinding, WebPageBinding2 and the others change the same way. In some of them the lifecycle owner override v(d3.r.s) also becomes v(androidx.lifecycle.LifecycleOwner). The super constructors and ViewDataBinding.n probably need the same type change, which still needs a look. A test should check that the binding still builds from a view and that the casts land on btn_proceed, recyclerView and tv_close.